Both live tests need to wait for the list that reloads once user 1 logs in, with that user's own lives (1 and 3) first. Today the subscribe test writes the condition inline and the list test's reservation flow does not wait for it at all. The wait should live in one place and run in both flows, so the tests check the reordered list rather than racing it.

In the subscribe test, after logging in as "13800000001", I wait inline until the page's rows number 5 and the row at index 3 is a LiveBean with id "3". Only after that do I read the "人已预订" count from row "2". That is the only reason this file imports LiveBean. The list test's reservation flow logs in the same user, then goes straight to waiting for the reserve link "1>2" and refreshing. It never waits for the reordered list, so later row lookups can probably race the reload.

I'll move the condition into a package-visible static helper on LiveListTest, next to row() and rows(), with a short note on what it waits for. I'll call it in both places. The subscribe test then drops its LiveBean import. The condition stays exactly the same (size 5, id "3" at index 3), so the subscribe test should behave as it does now, and the list test gains the same ordering guarantee before it checks the reservation.